RoomCountDownView, a Kotlin view, calls RxJava and related APIs through short unclear names. It subscribes to the chat room message stream, registers the disposable, reads "countdownLeaveTime" from the service result and sets schedulers through calls like a, b and Schedulers.b(). These calls do not match the real library API, so the code is hard to read and probably does not compile against it. The view should use the standard RxJava method names and behave as intended.

In RoomCountDownView the message subscription is written as chatRoomMsgFlowable.a(Consumer) and added to the composite with this.a(messageFlowable). The leave time is read with getData().a("countdownLeaveTime").asLong. The interval timer chains .b(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). Judging by the arguments, each call has a clear intent. The call on the flowable that takes a Consumer is subscribe. Putting the result into the CompositeDisposable is add. The lookup on what is probably a Gson JsonObject is get. The scheduler pair is subscribeOn followed by observeOn. For the scheduler, I read Schedulers.b() as the io scheduler. That matches CodeCountdownHelper, which is being given the same intervalRange treatment with Schedulers.io(). I rename the calls in place instead of restructuring. The logic stays as it is: the whole-seconds handling, startCountDown versus resetCountDown on leaveSeconds > 0, and the extra tick from leaveSeconds += 1.

Other files get the same fix. CodeCountdownHelper and PermissionHelper move to Observable, Observer, Disposable and Consumer, and the rest of the project probably needs a sweep for the same pattern. Imports in this file may need a look too. A test should check three things. A positive countdownLeaveTime starts a countdown that emits leaveSeconds + 1 ticks on the main thread. Zero or a negative value resets the view. The message subscription is disposed along with compositeDisposable.